In the ImageUtil asset-loading path, the stream variable is named `has` and is filled through an extra temporary `in`. That makes the decode-and-close code hard to read. It should read as a plain input stream that is opened, decoded, then closed, with behaviour unchanged.

Right now the method declares `InputStream has = null`. In the asset branch it opens an `AssetFileDescriptor` via `openFd(mFilePath)`. If that is non-null, it creates `in` from `afd.createInputStream()` and copies it into `has`. Otherwise it returns null. Then `BitmapFactory.decodeStream(has, null, options)` runs and `IoUtil.close(has)` follows. The name `has` reads like a boolean, and the temporary `in` adds nothing. So this is purely a readability cleanup. I'll rename the variable to `is` and assign `afd.createInputStream()` straight to it.

I'm deliberately not reworking the flow, for example into try-with-resources or closing the descriptor separately. The existing comment says closing the asset stream also closes its descriptor, and I want behaviour identical. Every use of the variable is in this method: the declaration, the assignment, the decode call and the close. All of them need the new name. No test should change; existing image-loading behaviour, including the null return when `afd` is null, should still hold.